This device-browsing fragment calls Fragment methods and overrides lifecycle callbacks under short names whose meaning is unclear, such as p() and t0. They should be the standard Fragment API names, in line with sibling fragments, so the code reads clearly and its lifecycle hooks actually fire.

Today the fragment gets its host through p(). It uses that host to finish the activity when FragmentDetailsFiles.selectedDevice is null, and again to set the files_caption_device text while scanning. It also overrides t0(Bundle), calls super, and then triggers reload(). It is unclear what p() and t0 map to. If t0 does not line up with the real lifecycle callback, reload() probably never runs after the activity is created. The related fragments (the scan list and the cloud explorers) use the same odd names, so I want to switch all of them to the documented names together: getActivity(), onActivityCreated, onResume, onCreate, getParentFragment and isAdded.

The behaviour I want to keep is plain. The caption path already guards against a null or finishing activity. The early-exit path calls finish() on the host without that guard, so I should check that getActivity() is non-null at that point in the lifecycle. The other fragments need the same renames so the whole set compiles against one API. A test should check two things. First, creating the fragment with a selected device leads to reload() running once the activity exists. Second, with no selected device, the host activity finishes.